The main screen's tab adapter is written against base types and overrides whose names (tb.a_2, ub.a_2, i4.a_2, wb.a_2 and methods a, b, c, d) do not say what they are. That makes the adapter hard to read and maintain, and it no longer matches the other tab code, which is moving to the MagicIndicator common-navigator classes. The adapter should build on that library's navigator adapter, indicator and title views, with readable override names. Tab count, indicator colors, title styling and per-tab weighting should behave as before.

The adapter now extends tb.a_2 and overrides four methods. a returns the size of self.vm.tabList.value. b builds an indicator from ub.a_2 and sets its colors from two color resources. c builds a title view from i4.a_2, centers it, pads it, sets normal and selected colors to black, and looks up an "mSelected" field on wb.a_2 through reflection, swallowing any exception. d returns a weight based on the title length from MainActivity.getTabTitle. The behaviour is fine. The problem is that none of these names says what it is, and the neighbouring code (TabColorRunnable, TitleRefreshRunnable and the goods TabAdapter) is being moved to CommonNavigator, PagerTitleView and related library types. If this adapter stays on the old names, it stops fitting the navigator it is handed to.

The mapping looks clear. a is the tab count, so it becomes getCount. b returns the indicator, a LinePagerIndicator, through getIndicator. c returns a ColorTransitionPagerTitleView as a PagerTitleView through getTitleView. d becomes getTitleWeight. The reflected field moves to SimplePagerTitleView. I write the fully qualified names inline rather than adding import aliases like the other files. That keeps this file's imports untouched and makes each type unambiguous where it is used. I leave the bodies as they are so that only the types and names change.

A few points still need a look. The title view is built with (context, null), and I need to confirm that the library's ColorTransitionPagerTitleView accepts that call. The reflective lookup of "mSelected" sits inside a silent catch. If the library class has no such field, nothing fails loudly and the lookup simply does nothing, so I should check the field exists. The comment on getCount still talks about "c and d", which will be stale once the methods are renamed, and should probably be updated. getTitleWeight indexes tabList by position, so positions must stay below getCount. Every caller that passes this adapter to a navigator also needs to use the library CommonNavigator, and the related files appear to be moving that way.

A test should check three things. getCount must equal the tabList size. getTitleWeight must follow the documented mapping: 2 characters give 1, 3 give 1.2, 4 give 1.4, and any other length gives 1. getTitleView must return a centered view whose normal and selected colors are black.